On the choose-repair-person screen, loading more never adds anyone. Only the first page's repair users appear, and every later page just shows the "没有更多数据了" toast even when the server returns more people. Later pages should add their users below the first, with the toast only when a page comes back empty.

In the result handler, the loop that builds a ManageMentChooseRepairViewModel for each ListBean, sets phoneObsr from getPhone() and adds it to observableList sits only inside the first branch. That branch is probably the pageNum == 1 case, which also adds an item and returns when the list is empty. Its else branch shows the toast and nothing more. So any later page is thrown away whatever it holds, which matches the load-more bug.

I will narrow the else to the case where nodeList is empty: show the toast and return there. Then I will move the loop below both branches so that the first page and any non-empty later page go through it. The first-page handling of an empty list stays as it is. The home news list has the same flaw and gets the same shape of fix, so the two stay consistent. A test should check that page two with items appends after the page-one rows, and that an empty page two only toasts and leaves the list unchanged.